The followers "load more" code in the scroll listener is hard to read. It copies the fragment reference into throwaway locals and builds a constant URL through a StringBuilder. Simplify it so the paging logic is obvious at a glance, keeping behaviour exactly the same.

Once the listener decides to load more, it posts a delayed reset of `fragment.isLoading` after 2000 ms. It then works through two locals, `singersFragment` and `singersFragment2`, that only alias `fragment`. Through them it increments `followersPage`, shows `followersProgress`, and calls `loadFollowers` with a URL built by appending one literal to an empty StringBuilder. Neither the aliases nor the builder do anything. They make it look as if different objects or a dynamic URL are involved, which hides the simple sequence of bumping the page, showing progress and requesting that page.

I'll use `fragment` directly and pass the literal URL straight in. I'll keep the increment ahead of the request, because the comment says a failed request steps the page back in `loadFollowers` so the same number is asked for again. The try/catch around IOException also stays as it is. Behaviour does not change, so the existing scroll-paging tests only need to confirm that the page number passed in and the progress visibility are the same as before.